In the default branch of PlaybackAction, the "play next track" logic works but is hard to follow. Its locals carry placeholder names such as store2, tracks2 and obj. They should have names that say what they hold, so the code is easier to review and maintain. Behaviour must not change.

Today the default case takes controller.store and controller.tracks. If the list is not empty, it walks the tracks to find the index of the one whose id equals store.current's id, keeping -1 when there is no match. It then plays the track at (n + 1) modulo the list size, or index 0 when nothing matched, and finally calls controller.onUpdate. The logic is sound, but names like store2, tracks2 and obj look like leftovers from an earlier scope and hide the intent. The parameter check even uses the string "tracks" while the variable is tracks2. I am renaming them to store, tracks and track so the names match what they hold and match that check string.

This is a pure rename. The control flow, the -1 sentinel, the wrap-around to the first track after the last one, the null-safe comparison when current is null, and the empty-list guard all stay exactly as they are. I need to make sure the new name store does not clash with another variable in an enclosing or sibling case. Any existing tests for next-track selection (middle track, last track wrapping to first, no current track, empty list) should still pass unchanged.